The notification list shows the wrong age for recent notifications. One that arrived ten minutes ago is labelled "Now" instead of "10 minutes ago". Doctors then cannot tell how fresh an alert is, and everything recent looks like it just happened. The time label on each row should show the real age of the notification. A regression test should hold this in place, next to the existing notification-list tests.

The notification rows show their age in the view with id ivNotifyTime. For a notification created minutes ago, that label shows "Now" instead of the real age. My guess is that the relative-time code compares the parsed created_at with the current time in a way that loses the gap. That could be a time-zone or clock mismatch, or a "less than some threshold means Now" rule. I still need to read the adapter's formatting code to find the real cause and fix it. That fix goes in production code, not in this test file.

The test has to pin the exact visible text. I set notification 1's created_at under the store lock, using Store.iso with LocalDateTime.now() minus ten minutes, so the stub server reports a local timestamp as the backend would. Then I load the notifications fragment and wait until the adapter holds all 5 rows. I don't assume row order, which may depend on the timestamps, so I search the adapter's data for id 1. I scroll to that row and idle the looper so its view holder is bound, then check that the TextView reads exactly "10 minutes ago". Ten minutes is long enough that the label cannot round down to "Now", and short enough that it stays in the minutes range. A few seconds of test run time will not move it to 9 or 11. The test needs imports for TextView and stubserver.Store.